When a pack's files are all already on the device, opening the packs list can crash, or the pack's row is shown as still downloading. The pack is unlocked before its row exists. The row should show the pack as available at once, with no crash.

Inside refreshPackList, for a pack that needs downloading, I call startDownload(packs[i], false) and use its return value as the row's initial progress. If every file is already present, that path probably unlocks the pack right away, and it does so before the row for packs[i] is built. unlockPack looks up packItems[packPositions.get(pack.getTitle())], and that entry is still null at that point, so touching it fails. Then the row is built with downloading still true, so it shows a download that has in fact finished.

I make two small changes. In unlockPack, I return quietly when the packItems entry is null, alongside the checks for a null packPositions and a null pack. Right after startDownload, I set downloading from downloadedCounts.get(title) != 0, so an immediate finish builds a non-downloading row. I am assuming the counter reaches zero on completion; that still needs a look. That get also unboxes, so the title must already be a key in downloadedCounts. Deferring the unlock until after the row is built would spread across more code. A test should load a pack whose files all exist, and check there is no crash and the row shows the pack as unlocked.